The click listeners on the software-update app list reach into their adapter through static helper accessors on AppListAdapter (hasNetwork, getAnalytics, getContext, getDisplayList) instead of talking to the adapter directly. This indirection makes the code hard to read and maintain. The listeners should use the adapter's own network check and fields directly, with unchanged behaviour: the same analytics event, details screen, request code and no-network toast.

Today AnalyticsDetailsClickListener.onClick asks AppListAdapter.hasNetwork(adapter) whether a network is present. If it is, it logs "DownloadAppDetails"/"AN_Software_Update_Button" with the view id through the analytics object it fetches from getAnalytics. It then builds an Intent to DownLoadAppDetails from getContext, puts the package name of getDisplayList(adapter).get(position), and starts it for result 74. If there is no network, it shows the internetConnetion toast. Every one of those static getters only wraps access to adapter state. DetailsClickListener has the same pattern. I want both listeners to call adapter.isNetworkConnected() and read adapter.analytics, adapter.context and adapter.displayList directly. That means those members have to be reachable from these classes, and the adapter needs an isNetworkConnected instance method. I still need to check whether the static helpers have other callers before I drop them.

The logic stays as it is, including the cast of the context to Activity and the debug println. position still indexes the display list, which filtering can replace, so the existing bounds concern is neither fixed nor made worse. A test should confirm the following. With a network, clicking logs the event once, starts DownLoadAppDetails with the right "PackageName" extra and uses request code 74. Without a network, only the toast appears and nothing is logged.